The library and reader screen code points at several unclear short-named helpers for standard Kotlin runtime things: an exhaustive-when failure, the UTF-8 charset used to read bundled text assets, and a closed integer range of sentence indices. This makes the code hard to read and maintain. These call sites should use the standard Kotlin library types directly, with behaviour unchanged.

In LibraryScreenKt three spots lean on opaque names. When the composed state matches no known branch, after balancing composer.Q with composer.p(false), the code throws O1.o_2. The NOTICES.txt reader takes its Charset from N1.a_2.a. The reader's paragraph text is built by passing a K1.d_2(start, end, 1) to t1.k_2.Z, with " " as separator and a CollectionLookupFunction over the sentences. Judging by how they are used, these are probably the "no when branch matched" exception, UTF-8, and an inclusive int range with step 1. The same patterns appear in TtsPlayer (charset, Ref holders) and ReaderSettingsSheet (the throw), so I am making matching changes there as well.

The plan is to replace each one with its kotlin standard equivalent: NoWhenBranchMatchedException, Charsets.UTF_8, and IntRange(start, end). IntRange is inclusive at both ends with step 1, and that is exactly the three-argument form in use today. So the joined text should still run from start through end. I still need to confirm that K1.d_2 really is that progression, and that t1.k_2.Z accepts an IntRange as an Iterable. I am keeping the Q/p pairing before the throw, because the idle-branch comment depends on it. New imports for Charsets, NoWhenBranchMatchedException and IntRange come with the change. A test should check that the reader text for a paragraph joins sentences start..end inclusive with single spaces, and that NOTICES.txt still decodes correctly.